The screen analytics initializer still points at the old location of ComponentResolver and calls the tracker through an oddly named static helper, `track$default`. Neither matches the analytics and DI modules that the rest of the app is moving to. It should build against the current modules and still send "session_turned_off_screen" and "session_turned_on_screen" exactly as it does now.

Right now the initializer imports ComponentResolver from the `Y7` package. Its broadcast receiver switches on the intent action's hash code. On ACTION_SCREEN_OFF it sends "session_turned_off_screen", and on ACTION_USER_PRESENT it sends "session_turned_on_screen", which fires after unlock. Both go through `EventTracker.track$default(analyticsTracker, name, null, 2, null)`. The helper carries that name because Kotlin generates a static `$default` bridge for calls that leave out default arguments. Other analytics code is being moved onto the current lifecycle and analytics modules, so this file has to follow. Otherwise it keeps depending on the old resolver path and helper name.

I'll take ComponentResolver from `app.di3`. I'll keep the static call with the same arguments and only rename it to `EventTracker.track`, so the event names and the default-properties behaviour stay the same. I still need to confirm that the static `track` in the current module really accepts that argument list. I'll leave the action switch and the USER_PRESENT meaning alone. A test should send both intents to the receiver and check that exactly one event fires for each, with the right name and no properties.